The previews for the task column mapping components no longer match their composables. The composable parameters and the fields of `TaskColumnMappingOptionModel`, `CheckableTaskColumnModel` and `TaskColumnMappingUiModel` have been renamed. The previews need to use the current names so they compile and render again.

The radio button preview still builds `CheckableTaskColumnModel` with `option`, and passes `checkableOption` and `onOptionChange` to `TaskColumnOptionRadioButton`. It fills `TaskColumnMappingOptionModel` with `columnId`, `stateColorType`, `columnName` and `taskName`. The model now names these `optionSrno`, `colorType`, `optionName` and `columnType`. The composable takes `item` and `onClickItem`, and the checkable model holds `optionModel`. I'll rename the arguments and keep the same values: "123", STATE_1, "가나다라", an empty column type, checked true, and a no-op click. The preview should render exactly as before.

The sibling previews need the same treatment. TaskColumnStatus takes `status`. TaskColumnStatusMapping takes `status` and `event`, and its UI model uses `originModel` and `targetModel`. TaskColumnStatusSelectBox takes `optionName` and `onClick`. The explanatory comments should use the new terms too. The only check needed is that every preview compiles and shows the same state as before.